CampaignManager keeps its pending timers in a container whose type and methods have opaque names (me.a_2 with a and f). Nobody reading the code can tell that this is a composite of RxJava subscriptions, or what adding to it and clearing it do. The project is moving every one of these holders to the plain RxJava CompositeDisposable. This class should follow, so the auto-close and delayed-start timers read clearly and behave as before.

Right now CampaignManager builds mDisposables from me.a_2(). It calls a(...) to register the auto-close timer on the last page and the delayed-start timer. It calls f() in onPageClose to cancel both before any state is reset. From how it is used, a_2 is a subscription container: a adds, and f drops everything while leaving the container usable. That last point matters, because onPageClose runs again for later campaigns on the same manager, and the same field keeps taking new timers after that.

I'm switching the field to io.reactivex.disposables.CompositeDisposable. I'm mapping a to add and f to clear, not dispose. Calling dispose would leave the composite unable to hold anything new, so every timer added after the first page close would be disposed at once. clear keeps the intended "cancel pending delays, keep going" behaviour. The other holders being moved the same way, such as DisposableManager, Paginator and VipTaskModel, map f to clear as well, so this stays consistent. The rest of the timer chain (b_2.f, .c(le.a_2.a()), .d(Action)) keeps its current names. Those are a separate concern, and I'll probably leave them for now.

Beyond the new import and these renames, nothing else in this file needs to change. A test should check that onPageClose cancels a pending auto-close or start timer. It should also check that a timer scheduled after a close still fires, which proves clear left the container reusable.